On the event classification screen, tapping a category before the types have loaded, or after their request failed, still opens the report form. The form then gets an empty classification and null type and grade IDs. Such taps should do nothing, as the More button already does. The gaFlag value given to this screen is also lost: it should pass on to the next screen with the other type and grade values, so later screens keep it.

Today onClick works out eventClassify and the type and grade fields in its switch, then always builds and starts the EventCommitActivity0 intent. Before loading finishes, eventClassify is empty and the extras hold whatever the fields last had, which is null on the first tap. The More button probably already checks typesLoaded, so I want the same check here: return right after the switch when typesLoaded is false. That covers both the not-yet-loaded case and the failed-request case, as long as typesLoaded stays false on failure, which I still need to confirm in the load callback. Checking inside each case would repeat the test, and a single check before the intent is built is simpler. The facility classify screen needs the same fix, with its own guard on an empty typeItems.

For gaFlag, onResume already reads uuid, userName and point from the launch intent, so gaFlag belongs there too. The intent built near the type2Name and grade extras should then carry it on, just as it carries userName and point. The facility screen also has to read gaFlag so it can forward it. A test should tap a category before the types load and check that no activity starts. After the types load, it should check that the started intent carries the gaFlag value the screen was launched with.